The results of RuntimeHelpers.collectAsState are held under different type names in different places. In ForYouRoute they are ObservedState and CollectedState, and ForYouContent's timeZoneState is a CollectedState. The same kind of collected state should carry one consistent type everywhere it is stored or passed, so callers and constructors line up.

Right now ForYouRoute keeps the view-model state in forYouViewModel$delegate typed as ObservedState, and the navigator entries in entriesState typed as CollectedState. Both come from RuntimeHelpers.collectAsState. ForYouContent stores its timeZoneState field, and takes it as a constructor parameter, as a CollectedState. With two names for one result, state collected in one place cannot be handed cleanly to code that expects the other. I want a single type, Delegate, for every collectAsState result. The only thing the route needs from it is getValue(), followed by the cast to ForYouUiState.

I am retyping the locals in ForYouRoute and the field and constructor parameter in ForYouContent to Delegate. I am not adding conversions or casts at each use site, because those would keep the split alive. The collectAsState declaration itself still needs a look to confirm it returns Delegate. Anything else that builds a ForYouContent or names ObservedState or CollectedState also has to be checked. A compile of the project should catch any stragglers. A test should confirm that ForYouContent still accepts the collected time-zone state and that the route still reads layoutFor and selection from the delegate's value.